The ayah-list parser is hard to read. Its result list carries an unclear name, `ayavtes`. It keeps a counter that is incremented but never used. Its Android version checks compare against bare numbers like 13, 15 and 16, which readers have to look up. This is part of a wider naming cleanup across the project. The parser should read clearly and behave exactly as it does now, with the same text shaping and spacing on each platform version.

`getAyahList` walks the XML with `xpp`. It waits until the requested sura is found and, for every `aya` tag inside it, takes the second attribute. It then treats that text by API level. At 13 or below it reshapes the text with `ArabicUtilities.reshapeSentence`. From 14 through 16 it uses the text raw, except at exactly 15, where single spaces are widened. Above 16 it always widens spaces. The list is returned when the next sura starts, at the end of the loop, or after the exception is swallowed. The list name `ayavtes` is unclear. `ayanum` is incremented on each add and read nowhere in this method, so it is dead.

I'm renaming the list to `ayahs` and dropping `ayanum`. I'm replacing the literals with the matching `Build.VERSION_CODES` constants: `HONEYCOMB_MR2` is 13, `ICE_CREAM_SANDWICH_MR1` is 15, and `JELLY_BEAN` is 16. The comparison operators stay exactly as they are, `<=`, `<=` and `==`. That keeps the boundaries identical, which matters more than tidying the branch structure. I could merge the API-15 special case with the final else, but that would change the shape of the logic, and this pass is meant to be behaviour-neutral. The project's compile SDK probably defines these constants, but that is worth confirming. The other files in this cleanup rename parameters and locals the same way.

A test should feed a small XML with two suras and check that the right ayah strings come back. Run at different API levels, it should show reshaping at 13 and below, raw text at 14 and 16, and widened spaces at 15 and 17 and above.